When the server rejects a Google or Facebook token (error 110), the SDK retries the login but sends the same cached, rejected token again, so the retry cannot succeed and the user is never asked to sign in again. Separately, the listener-less Facebook login call opens two screens, a data-access reauthorization and a login. The retry should ask the user for a fresh token, and that call should open exactly one screen.

In HQPaySDK, a toast is shown before the errId 110 check, and the errId 110 branch logs and calls overseasRegistrationLogin again for the same type. Because the Google account or Facebook AccessToken is still cached, the second attempt probably takes the silent path and resends the token the server just refused. I sign out the cached login for that type before retrying: googleLogout when type is 3, and facebookLogout otherwise. That forces the sign-in screen to come up. I also make the Google sign-out callback report onSignOutSuccess only when task.isSuccessful(). Without that, a failed sign-out would count as done. The exact ordering between the asynchronous sign-out and the retry still needs a look.

faceBookLogin(Activity) currently calls reauthorizeDataAccess and then faceBookLogin(activity, null) unconditionally, so two activities start. I would rather branch on AccessToken.getCurrentAccessToken() than delete one of the calls. A logged-in user gets the reauthorization, and anyone else gets the normal login. Only callbacks registered earlier see the result, as before.

In ThirdPartyTest, the first test drives a Google login whose token the server refuses. It answers a second sign-in screen and checks that OnLoginResult reports type 3 and that tpToken is the token from that second answer. The second test extends the cached Facebook flow. After UnityLogin(2) completes without starting any activity, a direct faceBookLogin(activity) must start exactly one activity and leave none queued behind it.